List adapters in the bonus rank screen and several other screens bind their item beans using hard-coded numeric data-binding variable ids, such as 113. These numbers break silently whenever the generated variable ids shift, so items stop rendering. The ids should follow the layouts' declared variables automatically.

Right now `BonusRankActivity.initAdapter` builds its `DataBindingAdapter<BonusRankBean>` with `R.layout.item_bonus_rank` and the literal 113. A comment says 113 is the binding variable id of the item bean. That id comes from the generated `BR` class, and its value depends on the full set of variable names across the module. Adding or renaming a variable anywhere can renumber it. The adapter would then set the bean on the wrong variable, or on none, and nothing would fail at compile time. The same problem exists in the other activities and fragments that pass 27, 61, 87 and so on.

The fix is to import `com.fenralor.resourcelib.BR` and pass the named constant. Here that is `BR.rankBean`, and the comment becomes unnecessary. A stale name then fails the build instead of rendering blank rows. For each screen I have to check that the constant matches the variable name declared in its item layout. Some names, such as `menberShopBean` and `bean`, need a careful look. A check should confirm that each list still shows its data after the switch.